When a meeting is imported from a device calendar event and no place has been picked through the places search, the event's own location text gets no coordinate, so saving the meeting is refused. The event's location text should be geocoded instead, so the meeting saves at that address's coordinate. A location the geocoder doesn't recognise should still be refused.

Right now onMapLoaded in AddMeetingFragment reads presenter.model.coordinate and catches UninitializedPropertyAccessException. If a coordinate exists, it calls showLocation, and otherwise it does nothing. A calendar-imported meeting has model.location set from the event but no coordinate, so the save fails with FillInAllFields. There is already a geocode path: GetGeocodeLocationUseCase, run through presenter.meetingMapper, with PlaceDetailsObserver handling the result. So I'll chain an elvis branch. When there is no coordinate but a location string exists, I execute that use case with Params(location) and a PlaceDetailsObserver. That observer should then put the place on the meeting. If the geocode fails, it falls back the way its own comment describes, so the refusal still happens for unknown text. PlaceDetailsObserver is currently a DisposableSingleObserver<Any>, so I'll tighten it to GeocodeAddressApplicationModel so it matches the use case's output type.

Waiting for onMapLoaded keeps showLocation safe to call once the result arrives. For tests, the map stub has to fire the loaded callback, and AddMeetingTest needs DeviceMaps.install(). One test should check that "Budget review" saves with its address and the coordinate 38.77, -9.13. Another should check that "Room 4B" is still refused.